When a mod file is replaced at the same path, its online lookup still returns the old project and file info from the cache. The cache should follow the file's contents, so a changed mod gets looked up fresh and is not shown as the mod it replaced.

In loadModInfo the cache key is just file.toString(), the path. That one string keys both projectMapper and fileMapper, and it is also what goes to holder.fetchFileInfo. So when a jar at mods/coral.jar is overwritten with a different mod, the cached project and file info for the old jar still match and are served as if nothing changed. The fix is to key both caches by the file's SHA-1, which is also the hash Modrinth knows the file by. I compute it with LauncherModUtils.sha1Hex(file) inside the existing Dispatchers.IO block, because it reads the whole file. The remote lookup hashes the file from its path itself, so fetchFileInfo keeps receiving file.toString() and not the new key.

Cache entries written under path keys become dead. They are not reused, and the cost is one fresh lookup per mod. The test should load the mod once so it is cached. Then it replaces the jar's contents at the same path with a mod no platform knows and calls loadModInfo with useCache true. It should assert that both fileInfo and projectInfo stay null, not the old coral entry.